A payment taken against an order should keep its link to that order. At the moment the payment table's field description names the order's accounting-node field differently from what the rest of the app probably uses, so code that works from the field list can miss or mishandle that value. The name needs to match, so that a payment stays tied to its order's node.

The docCashRec table info (the one whose remote procedure is mtc_get_docCashRec_Remote) lists three order-link fields: OrderDocRecID, OrderDocAccNodeID and OrderID. All three have an empty remote name, so sync does not fill them. They matter locally, where a payment is created or reopened for an order. The accounting-node field is called OrderDocAccNodeID here, but the local schema and the code that writes payments probably use DocOrderAccNodeID. I still need to check the docCashRec create statement and the payment screen to confirm that. Where the two names differ, anything that builds column lists or reads rows from this field array refers to a column that is not there.

I will rename the field info to DocOrderAccNodeID rather than rename the table column. The column is part of a schema that is already at version 8, so renaming it would need a migration, and any queries that use the current name would have to change too. The field's FieldType and its empty remote name stay as they are.

A test should create a payment tied to an order, write it through the field list and read it back. It should assert that the node is stored under DocOrderAccNodeID. The schema test only checks fields that have a remote name, so it will not catch this mismatch.